In the black-list filtering method, the local list that collects matching users is named `filterDateList`. The name reads as if it held dates, which misleads anyone reading the search logic. Rename it so the name says it holds the filtered users. Behaviour must stay exactly the same: same matching rules, same adapter update, and same empty-state handling.

The filter method returns early when `mData` is null. It then builds a local list. If `filterStr` is empty, the list is `mData` itself. Otherwise it collects each `BlackUser` whose real name contains or starts with the filter, or whose first letter equals the upper-cased first character of the filter. The list goes to `mAdapter.updateListView`, then `mAdapter.init()` runs. If the list is empty, the empty view is shown. The only problem is the name `filterDateList`, which suggests dates rather than users. I'll call it `filteredList`, which says what it is.

This is a pure local rename, so nothing outside the method needs to change. I'm leaving some oddities alone. The `clear()` on a freshly created list does nothing. `name.startsWith` is already covered by `contains`. And a null real name or first letter would still throw. Cleaning any of these up would change behaviour or widen the scope. A test should confirm that filtering is unchanged: an empty filter shows all of `mData`, a substring or first-letter match returns the expected users, and no match shows the empty layout.